The profile settings test in AccountJobsTest also runs a round trip through the email notifications endpoint: it reads the switches, turns "news" off and reads them back. That is a separate concern from feedback and WhatsApp settings. The test should check only the profile settings.

Right now, after checking isFeedbackEnabled, whatsAppEnabled and whatsAppPhone from api.profileSettings(), the test defines a local emails helper. The helper turns the "settings" array from /api/v1/profile/settings/notifications into a map of name to boolean. The test then expects "news" to be true, posts "news" as false, reads again, and expects "news" false and "messages" true. That tail is about how the notifications page posts one switch at a time. It goes through raw call() and JSON parsing rather than the typed api the rest of the test uses, and it changes "news" as the last step of the test.

I'll drop that whole block and keep the profile assertions above it as they are. I'm not moving it into a new test here. I still need to check whether notification switches are covered somewhere else, and whether the JSONObject import and the call helper are still used elsewhere in this file, so nothing is left unused. The remaining test should still pin the feedback/WhatsApp pair as false/true and the phone as "+10000000001".